In DelayedCommandThread, the local variable holding the parsed buffer capacity from device setting 15 is called "baby", which says nothing about its purpose. It should have a name that says it is the configured buffer size, so readers don't have to trace where it is used.

The code reads MyAV.deviceSettings[slot.connection.index][15] when it is non-null and parses it with Integer.parseInt. It then allocates AppState.channelBuffers for that connection as a StringBuilder with that value plus 100 as its capacity. The comment already explains that a setting of "400" gives a capacity of 500. The local name "baby" is unclear and says nothing about its meaning. I'm renaming it to bufferSize, which matches the comment's wording about the buffer.

The variable is local to this block, so nothing outside needs to change. The null check, the parse and the +100 offset all stay exactly as they are. A non-numeric setting still throws from parseInt just as before. That is not mine to change in a rename. No behaviour changes, so no new test is needed. An existing test that checks a capacity of 500 for "400" would still pass.